The view binding classes, RecyItemTimeMachineBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package k2) are unclear and say nothing about their role. Anyone reading or maintaining these bindings has to chase those types to learn what they do. The bindings should instead build against the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and fit the rest of the AndroidX tooling. Runtime behavior has to stay the same.

Right now RecyItemTimeMachineBinding implements k2.a_2, and its bind method resolves every child by calling b_2.a(rootView, id). The method sets id before each lookup. It casts the result straight to RecyclerView, TimelineView or TextView, and a null result breaks out of the missingId block, so the failing id is the one reported. The existing comment says a view of the wrong type under an id throws ClassCastException rather than reaching the missing-view path. From how the helper is used, b_2.a is probably a child lookup by id, and a_2 is probably the binding contract that exposes the root. Neither name says so, and that is the whole problem.

The fix is to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I'm not writing my own helper with a clearer name, because the AndroidX pair is the recognised contract that callers and tooling already expect. The class still has to satisfy the interface's root accessor, and I think the existing getRoot already does that, but I should confirm it. Control flow stays as it is. The casts, the null checks, the order of lookups and the reported id are untouched, so the ClassCastException note still holds.

The same substitution is needed in every sibling binding: ActivityBookReportBinding, RecyItemCateBinding (including its uncast View lookup), DialogHomeAgeBinding, RecyItemStudyMainBinding, RecyItemWriteUnitBinding and the rest. After that I need to check whether anything still refers to k2.a_2 or b_2. The build also needs the viewbinding artifact on its classpath. A test should inflate recy_item_time_machine and check that every field binds. It should also check that a layout missing tv_words fails with that id in the message.